Tapping "accept" on an offer, or selecting an option, can crash the offers-and-vehicle screen. This happens when the offer or option ID from the action is no longer in the current state's list. Instead, the screen should simply ignore the stale action and not crash.

In OffersAndVehicleComposeViewModel, the OfferAcceptRequested branch looks up the offer in the Shown offers section with `first { it.id == action.offer.id }`. The OptionSelected branch does the same for options in OptionsSectionShown. The safe casts already turn a missing section into null. However, `first` throws NoSuchElementException when the list exists but has no matching ID, for example when the state refreshed between render and tap. The code that follows already handles this case: the offer branch checks `wrappedOffer != null`, and the option result is nullable. So the intended behaviour for "not found" is clearly a no-op, and the crash only comes from using the wrong lookup call.

Switching both calls to `firstOrNull` makes a missing ID return null and reuses the existing null handling. I prefer this to wrapping the lookup in try/catch or adding a separate `any` check. The offer branch keeps using the state's copy, not action.offer, so the selection flag still reflects what is displayed. A test should send each action with an ID absent from a non-empty shown list, then assert that there is no exception and no state change.